Leaving the basketball team detail screen while its team data is still downloading can crash the app or leave the loading dialog on screen. The HTTP client is also never shut down after each request. The screen should handle leaving mid-download cleanly: no result processing once the view is gone, no leftover dialog, and no lingering connections.

Right now the background task builds a DefaultHttpClient inside the try block, runs the GET, and returns either the body or the link string. Nothing ever releases its connection manager, so every fetch leaves connections open. onPostExecute calls Veriisle(situs) unconditionally. If the user has left the screen by then, Veriisle still runs against a fragment whose view is gone, which probably means touching null views or showing a toast with no context. The ProgressDialog `progress` can also outlive the view and leak the window.

I move the client creation out of the try so a finally block can call getConnectionManager().shutdown() on both the success and failure paths. In onPostExecute I return early when getView() is null. That is a simpler check than tracking cancellation through the task. I also override onDestroyView to dismiss `progress` if it is non-null and showing, before calling super. A test should rotate the screen or navigate away mid-fetch and confirm there is no crash, no leaked window, and that the failure toast still appears when the view stays alive.